The trip summaries request in ShareManager still goes out over plain HTTP, both in the debug log line and in the actual HttpUtils.get call. It should use HTTPS so the ID list and the response travel over an encrypted connection, as the rest of the client probably does.

Right now the method builds a comma-separated idString, strips the trailing comma, logs the summaries URL with android.util.Log.d, and then fetches it with HttpUtils.get, checking response1.isSucceed(). Both places hard-code the scheme as http. The fix is to switch the scheme to https in both strings and keep them matching, so the log shows exactly what is requested. Host, path and query stay the same. I could pull the base URL into a shared constant, but that is a bigger refactor across the class. Swapping the scheme in place keeps the change minimal.

Edge cases include whether the server actually serves this path over TLS with a certificate the device trusts. It is also worth checking whether HttpUtils follows redirects or needs extra setup for https; I still need to look at that. Other hard-coded http endpoints in this file or elsewhere probably deserve the same treatment, but I'm leaving them alone here. A test should confirm that the requested URL starts with https and that the ids query still comes out as, for example, "5,9".